The `EventForwarder` callback class mixes our own UI callbacks with callbacks for third-party libraries: ExoPlayer's listener event and decoder buffer owner, the Firebase new-token listener, and the picture selector's query-result listener. To do this it reaches into library internals such as `PictureSelectorFragment.a0`, `FirebaseMessaging.f` and `e3.a_2`, and it builds the message-report URL through an unclear helper. This makes the class fragile and hard to read. The forwarder should only serve the app's own dialogs, lists, tabs and popups. The report URL should still be produced as before, and every remaining callback should behave as it does today.

Today `EventForwarder` holds an untyped `target` and a `kind`. It implements a long list of interfaces, and each override casts `target` to whatever that callback needs. `kind` is read only in `onConfigureTab`. Four of the overrides have nothing to do with our screens. `onComplete` hands picture-selector query results to `PictureSelectorFragment.a0`. `onNewToken` passes the token to `FirebaseMessaging.f`. `invoke` treats `target` as an `AnalyticsListener.EventTime` and fires `onDrmKeysLoaded`. `releaseOutputBuffer` clears the buffer and puts it back into `target.b` on an `e3.a_2`. These entry points tie this file to library internals whose names are unclear, and a mistaken target only fails at runtime with a ClassCastException.

Each of these methods stands alone: none of them reads `kind` or shares state with the other overrides. That means I can drop them together with their supertypes and imports without touching the app callbacks. The code might suggest splitting them into small dedicated forwarder classes instead. I am not doing that, because the aim is to stop this app-level layer from carrying library plumbing at all. `PairedForwarder` gets the same treatment: it loses its ExoPlayer event and track-info factory roles and keeps only `BaseViewHolder.ActionListener`. Whatever currently constructs an `EventForwarder` or `PairedForwarder` and passes it as one of the removed types will no longer compile. I still need to look at each such call site and confirm the behaviour is either handled by the library itself or no longer needed. This matters most for the decoder buffer return and the DRM-keys event, where dropping it silently could leak buffers or lose an analytics event.

The report-URL branch currently calls `androidx.appcompat.view.c_2.d(url, ContentReporter.reportUrlPrefix, size)`, and what that helper does is unclear. I will write the intent out directly by appending the prefix and then the selected item count to `url` and taking the string. This assumes `url` is a builder-like value and that the helper was a plain concatenation in that order. I should check both before relying on it, because a different separator or ordering would change the report endpoint. The count still comes from `target.selectedItem!!.size.toInt()`, so a null selection throws just as it does now.

The contract dialog interface on `ApplyContractDialog` is to be called `ContractDialogListener` instead of `ContractListener`, so the supertype list has to follow. I need to confirm the existing override still matches that interface's method signature. The other supertypes stay as they are. This includes `AppLovinAdClickListener`, `BaseDialogBuilder.ButtonClickListener<Dialog>`, `TabLayoutMediator.TabConfigurationStrategy`, `OnRefreshListener`, `PopupHelper.OnItemSelectedListener` and `ContributionSmoothProgressView.OnLightChangeListener`. The episode fetch path and `onItemSelected` are unchanged. `onItemClick` also keeps its behaviour: a null item still returns `RESULT_OK` with a null "item" extra.

The doc comment should still warn that using the wrong target throws ClassCastException and that `kind` is read only in `onConfigureTab`; both remain true after the cleanup. The ExoPlayer, Firebase and picture-selector imports go away with the methods that used them.

For tests, I want the report URL pinned as exactly `url`, then the prefix, then the selected count. I also want a check that the token is added to the bundle only when it is non-empty. For `onItemClick`, I want both a non-null and a null item to finish with `RESULT_OK`. Finally, a compile-level check should show that no remaining caller still expects the forwarder to act as a token, decoder-buffer, analytics or picture-query listener.